The ad-view sizing in NativeAdAdapter stores its computed dimensions in locals named dpToPx and i. Those names say nothing about what the values are, and the first one misleadingly suggests a density value. Callers and reviewers need to see at a glance which value is the width and which is the height. Behaviour must stay exactly the same.

The render path computes a width of screenWidth minus 76dp converted to pixels. The height is that width times 0.8, truncated to an int. Both values go into the ViewGroup.LayoutParams set on adView. The comment above already talks about "wide" and "high". Yet the locals are called dpToPx (the name of the helper they came from) and i, so readers have to re-derive which is which. I'll rename them to width and height, matching the comment and the LayoutParams argument order. Folding the arithmetic straight into the constructor would be shorter, but it would hide the two steps that the comment's worked example (852 by 681) describes.

This is a pure rename. The arithmetic, the int cast, the order of renderAdView, setVisibility, setLayoutParams and prepare, and the exception path all stay as they are. Related parameter renames in SplashManager, AdActivityLauncher and the others are the same kind of cleanup. A test, if any, only needs to confirm the layout params for a known screen width, for example 852 by 681 at 1080px and density 3.